BinVideoTest marks its video trashed by hand. It runs its own query and update against the video collection, because the shared test trash helper only knows about the images collection. Any other test that needs a trashed video would have to copy that block. The shared helper should be able to trash a row in any media collection, so video tests can reuse it. Image callers should keep working unchanged.

Today TestMediaStore.trash looks up the file's _ID by matching DATA against its path. It then sets IS_TRASHED to 1 on that row, and both steps are hard-coded to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is why BinVideoTest repeats the same query and update against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and why it imports ContentUris and ContentValues. I could add a separate video-specific helper, but that would duplicate the logic again. Instead I'll give trash a uri parameter that defaults to the images collection. Existing callers that pass only the file then keep the current behaviour without being touched.

In the test, the hand-written block becomes a single call to trash with the video file and the video content URI, and the two imports it no longer needs go away. The lookup is identical for any collection, so nothing else in the helper has to change. Getting the URI wrong would still fail loudly, since the cursor would be empty. The test's existing waits on the trash fragment showing a Media item and the RecyclerView checks still show that the row really counts as trashed. No new assertions are needed.